The palette-swapping PNG loader uses misleading names that make it hard to follow. The 4-byte scratch array that holds each chunk's type tag is called a "patch buffer", the palette argument is copied into a local called `base64Palette` even though nothing is base64-decoded, and the CRC update helper calls its byte parameter `bit` although it is a whole byte. Anyone reading or maintaining the chunk scan or checksum code is likely to misread what the data is. The names should describe what the values really are, and behaviour must stay exactly the same.

In `loadWithPalette`, the code walks the PNG chunks starting after the 8-byte signature. For each chunk it reads a big-endian length, copies the next four bytes into the static `patchBuffer` array, and compares them with the bytes 80, 76, 84, 69 to find the first PLTE chunk. That array never holds patch data. It only holds the chunk type tag, so `chunkType` is the honest name, both for the static field and for the local alias that caches it. The palette bytes are passed through an extra local, `base64Palette`, which adds nothing and wrongly suggests an encoding step. Using `paletteBytes` directly in the `ByteArrayInputStream` makes the flow plain. In `crcUpdate`, the first parameter is a full byte that is masked with 255 and XORed into the running CRC before eight shift rounds, so `value` fits better than `bit`.

I am choosing renames over restructuring, such as turning the static scratch array into a local or replacing the byte-by-byte PLTE check with a string compare, because the aim is readability with no change in behaviour. The static field is shared state, and I want allocation and concurrency characteristics to stay as they are. Every rename stays inside the class. `patchBuffer` is private, so no other code can reference it, although a quick project search to confirm that costs little. The `paletteOffset == -1` guard, the `i - 8` offset bookkeeping, and the tolerance of a short palette stream in `readPaletteData` all stay as they are.

No new behaviour needs testing. An existing or simple regression check should confirm that loading a paletted PNG with a replacement palette gives the same pixels as before, that only the first PLTE is patched, and that the CRC written for the patched chunk still lets the image decode.